When a role is saved without one of its optional fields, for example without a grade, reading it back from JSON loses every field that comes after the missing one. The server id, extend, timeline and op id come back empty. Roles with missing fields should still keep every field that is present. Only a missing role id should leave the object unfilled.

Today toGSInfo reads each field with getString inside one try block. getString throws JSONException when a key is absent, and the empty catch then swallows it. So the first missing key stops the reading of every field after it. The comment above toJObj says it leaves out null fields, so a role whose grade is null is written without a grade key. When it is read back, its server id, extend, timeline and op id all stay null. To fix this, I keep getString for the role id and use optString with a null fallback for the others. A missing role id still aborts the rest, and any other absent key just leaves that field null. I use the null fallback and not the one-argument optString because the latter probably returns an empty string, and that would turn "unset" into "".

GSPreference parses stored roles the same way with getString, so its non-id fields need the same switch. A test should create a role with a null grade, wait for the upload, and check that the local copy still has its server id and op id.